The class comment for the TIN screen's refinement and grid dialog OK buttons refers to the regenerate checkbox as "third". The field that holds that box is now named regenerateBox, so the comment no longer matches the code. Update the comment so readers can map each described control to the right field.

The Javadoc describes the dialog controls by position: first, second, third and fourth. For both kinds, refinement (kind 0) and grid-from-TIN (kind 1), "third" is the regenerate box. That field is probably being renamed to regenerateBox in the class body or in a related file. If the comment still says "third", a reader will look for a field that no longer exists. So I am replacing "third" with regenerateBox in both places. I am leaving "first", "second" and "fourth" as they are, because those names are unchanged. Rewriting the whole comment to use descriptive names everywhere would be a bigger edit than this rename needs.

This only touches a comment, so behaviour does not change and nothing needs a test. I still need to check that the actual field and every place that uses it carry the new name consistently. The last sentence of the comment already says "the regenerate box" in plain words, so it stays accurate.